In ViewCommentsDelegate.createViewHolder, the inflated cell is held in a variable named inflateView. That name reads like the AndroidUtils helper it comes from, not like the holder's item view. The variable should be renamed so the method is easier to read, with no change in behaviour.

Right now createViewHolder inflates R.layout.cell_view_comments through AndroidUtils.inflateView. It stores the result in a local called inflateView, passes it to the ViewCommentsHolder constructor, looks up view_comments_card on it as a ConstraintLayout, and returns the holder. Because the local shares its name with the method that produced it, it reads like a call rather than the view the holder wraps. The same kind of vague naming shows up elsewhere, for example the obj parameter in the analytics Function1 callback, which is getting a similar rename.

I'm renaming the local to itemView, since that is what a ViewHolder calls its root view. The rename touches only the declaration and its two uses. The viewCommentsCard lookup is never used afterwards; I'm leaving it alone so this stays a pure rename, though it probably deserves a look on its own. Behaviour doesn't change, so no new test is needed. Existing tests that bind this presenter should still pass.